Switching the hub's language from its settings updates the hub and checks the new language in the list, but the app never asks the cloud whether the hub can take the language. So the cloud never switches it and no progress page appears. The language screen should get that answer and open the switch's progress page.

After the switch call succeeds, the presenter marks the picked language and only calls setUpgradeStatus with 5 or 0, depending on isAlternateSwitchMode. Nothing then asks the cloud. I want it to call UpgradeManager.startCountDown with the same 5-or-0 delay. UpgradeManager already polls the device, cancels its timer and reports true once isUpgradeAvailable holds, and reports false when 30 s pass without an upgrade. Its result goes out as UpgradeCheckEvent. I want it posted as SwitchStatusEvent so that LanguageListActivity.updateStatus receives it. That is probably the event the activity subscribes to. I still need to check whether anything else subscribes to UpgradeCheckEvent and would go quiet after this.

The timer's Handler binds to the calling thread's Looper. I have to check that onResult runs on a Looper thread before calling startCountDown from it. The test should give the device account a newestVersion, so the cloud reports isNeedUpgrade. It should then wait for the cloud to set the item's language and assert that the next screen is LanguageSwitchProgressActivity.